The shutter/mode-switch click handler calls several helper methods on the camera preview activity whose names do not describe what they check or do. Examples are the panel-visibility check, the timer and filter checks that gate the flash setting, the HDR check, and the sticker/effect checks on the switch into video. The same misleading names show up in the long-press and filter-panel listeners and in the camera preview code. The handler should keep behaving as it does now while reading as what it actually does. Otherwise the next person to touch mode switching will misread the conditions.

In the photo/video toggle, ShutterClickListener first hides the more panel if it is showing and hides the collage background. It then restores the flash setting unless collage, a running timer or an active filter blocks it. On the photo branch it clears dualCamera, refreshes settingValues and writes the hdr slot at index 1 according to an HDR check. On the video branch it sets dualCamera, hides the sticker view and clears an effect. The conditions are right, but the names are not. isMorePanelVisible, isTimerRunning, isFilterActive, isStickerVisible and hasActiveEffect probably read a "more" selection flag, the countdown state, the food-mode state, whether stickers exist and the recording flag. applyFlashSetting and clearEffect probably restore the flash mode and clear the sticker.

I want every call site to use one accurate vocabulary: isMoreSelected, isCountdownActive, isFoodOn, restoreFlashMode, isHdrOn, hasStickers and clearSticker. Where a helper only wraps a field, I read the field directly, as with activity.recording. The settings refresh becomes the static CameraPreviewActivity.refreshSettingValues(activity), the form the activity's other static helpers probably take. I do not add wrapper aliases that keep the old names, because that would leave two names for one check. The renames also have to land in LongPressListener, MoreFilterListener and CameraPreview, or those will not compile. That includes the prepareCapture, hasRecordOverlay and progress/countdown helpers used on the long-press path.

The main risk is a name that is right but sits on the wrong body. Before each swap I need to check that the old helper's body is exactly the new one: isFilterActive against isFoodOn, hasActiveEffect against the recording field, and the hdr check. One semantic slip would change when flash is restored or when stickers are cleared. A test should toggle photo→video and video→photo with the more panel open, a countdown running, food mode on, and recording or stickers present. It should pin down the flash state, settingValues index 1, dualCamera and cameraReady after each toggle.